The home screen holders navigate with bare magic numbers. EventBus events use codes like 33, 44 and 77, and plugin screens are opened with 510 or 410. Nobody can tell which screen a click opens without hunting for the number elsewhere, and a typo sends users to the wrong place. These destinations should be readable names.

Right now HomeItemHolder's first navigation item posts an ActivityLife event built with 33. The daily-task item calls SYPluginActivity.toActivity with 510 when Constants007.isLogin is true, and opens LoginActivity007 otherwise. QuestionHolder, HomeNewGamesHolder and ZhiBoHolder do the same thing with 410, 77 and 44. The numbers carry meaning only for whoever subscribes to the event or reads the fragment type, so the call sites are opaque.

I'll put named values next to their owners: event codes such as mainToFuli, mainToNewGame and mainToZhiBo on ActivityLife, and screen types such as DAY_TASK and QUESTION on a FragmentType holder in the plugin package. This beats a local constant in each holder because producers and consumers then share one definition. Each name must keep the exact integer it replaces, or routing changes without anyone noticing. The subscribers and the SYPluginActivity switch probably need the same names, and that still needs a look. A test should check that each constant equals its old literal, and that the login branch is untouched.